The checkout screen's handler for a picked delivery date is out of step with the current delivery-date sheet. It still uses the sheet's old callback type and old view, date and view-model members. When a customer picks a date, the handler should hide the time-slot list, show the sheet's spinner, and request the slots for that date, the address and the coupons, just as before.

Today the `Dispatcher` handler imports `deliverydate.DeliveryDateCallback`. It hides `binding.timeSlotsLayout` as a `LinearLayout` and reads the date with `selectedDate?.getDeliveryDate()`. It shows `binding.progressBar` and goes through `getViewModel().repository.fetchDeliverySlots`. The sheet it talks to is already the `app.actions.DeliveryDateFragment`, and that sheet's members are named differently. The slot container is `ninthItem`, the spinner is `fourthView`, the date is the `deliveryDate` property, and the view model is the `viewModel` property. Slots are loaded through `checkoutUseCase` with `getDeliverySlots` from `app.actions`. The callback the sheet itself uses is `app.actions.ViewModelSetter`, the setter for its `datesState`.

I could add old-named accessors to the sheet instead, but that leaves two surfaces for one thing. So I'll point the handler at the sheet's real members. I'll import `ViewModelSetter` under the alias `DeliveryDateCallback`, so the rest of the class probably keeps compiling without renames. I'll cast `ninthItem` only to `View`, since setting visibility is all I need and I'm unsure of its concrete type. The visibility values stay 8 (GONE) for the list and 0 (VISIBLE) for the spinner. A null `selectedDate` still passes a null date along, and `binding!!` still assumes the sheet's view exists. A test should check that picking a date hides the slot container and shows the spinner. It should also check that `getDeliverySlots` is called with the date, `addressId` and `couponIds`.